The tween-completion handlers, including the vote-close handler, implement an unclear interface `k` with a no-argument `a()`, not the tween engine's standard callback contract. They should implement the engine's real `TweenCallback` interface, so the engine invokes them and the "voteclose" screen closing keeps working.

Today `VoteCloseCallback` implements `k` and overrides `a()`. When that fires, it calls `ScreenManager.closeById(17)` only if `action` equals "voteclose". The interface name and method are unclear, and they do not match the engine's callback signature. The fix is to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`. I keep the body exactly as it is. I ignore the event type, because the handler is only attached as a completion callback. I could keep a local adapter, but that would leave two callback contracts in use. Moving straight to the engine's interface is simpler.

The same rename has to go into every other callback in the set: the nudge, pulse and bounce terminal handlers, the button scale handlers, the scroll handlers, the swap and fly-in ends, world navigation, and the assets reset. The places that register these callbacks probably need a look too. A test should pin two things down. An event with action "voteclose" closes screen 17. Any other action leaves screens alone.